On the leave category screen, the loading dialog can stay on screen after the server answers the remove request. If the request is rejected, nothing tells the user it failed. When scrolling the category list, checkboxes and the red selection border can appear on the wrong categories. Leaving should give clear feedback, and the selection should always match what the user picked.

In the callback of removeEnrolledCategoryCourse, onResponse goes straight into the success branch. It clears cached data and starts the next activity, but it never dismisses the LoadingDialog that was probably shown before the call. An unsuccessful response is ignored silently. I'll call LoadingDialog.dismiss() first thing in onResponse so it runs on both paths. In the else branch I'll show a short Toast, "Failed to leave category, Try again!", so the user can retry. I still need to check that onFailure dismisses the dialog too and that dismissing twice is harmless.

The adapter's bind method sets a click listener that toggles the checkbox and background, but it never restores state from the data. Recycled holders keep whatever the previous row had. The source of truth is selectedCatIds, so on each bind I'll look up categoryIdByName.get(catName). I'll set the checkbox from that, and set parentLayout's background to the red border drawable or null. A test should scroll a long list after selecting some rows and confirm that only the selected categories show as checked and bordered. It should also confirm that a failed response dismisses the dialog and shows the toast.